The ask-AI job for tiny lessons cannot be launched the way the other screen jobs are: it is not usable where a suspend block taking a CoroutineScope is expected. It also builds the final question through an unclear helper, and it reads the prompt from the wrong field. The goal is for the job to launch like its siblings and to send a question made of the system prompt's text followed by the user's input.

Right now AskAiContinuation is a plain class with a suspend operator invoke(scope). Its type does not say it is a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch directly. The sibling jobs, such as SeeMoreCoroutine, RegisterUserCoroutine, VerifyUserCoroutine and UpdateUserJob, are taking that function type, along with a secondary constructor that also accepts a Continuation<*>?. I am giving this class the same shape and making invoke an override. The extra constructor only passes viewModel and userInput on and ignores the continuation. Call sites probably need a look so they construct and launch it the same way as the others.

The question is built with d_2.a(systemPrompt.text, userInput). It is unclear what that helper does, so I am writing the join out myself: the prompt's promptText, a newline, then the user input. The prompt field being read has to follow to promptText as well. parseLessonJson will be called in the form TinyLessonsViewModel.parseLessonJson(viewModel, text), which matches how parseIncrementalItems is reached in the see-more file. Everything else stays as it is: the access check runs before the loading flag, and a reply that fails to parse leaves the lessons unchanged. A test should pin the exact question string, check that a refused request shows only the error, and check that a null parse result keeps the current lessons.